In the sliding filter menu, the selection JSON is wrong in two ways. Once one type has selected items, any later type with nothing selected still appears as an entry with empty data. Also, when the menu is rebuilt with a new filter list, the previous selection JSON lingers. The JSON should list only types that have items and should start empty for a fresh list.

In `onFilterChanged`, `totalCount` is declared once before the loop over `adapter.getSelectedMap()`, and its comment says it counts across all types. Each entry's JSON object is built inside the loop, and the count that decides whether to append it is probably checked after the inner item loop. Because the counter never resets, a type whose set is empty still passes that check if an earlier type added items, so it emits a `{"type":..,"data":[]}` entry. I'm declaring the counter inside the loop, after the null-set skip, so each type counts only its own items. The confirm label probably comes from `selectedCount` rather than this counter, but I still need to check that.

Where the adapter is rebuilt from `filterItemInfoList`, `selectedCount` is re-read from the new adapter, but `selectedJson` keeps its old value. I'm resetting it to an empty JSON array string there, so a confirm made before any change doesn't send stale filters. A test should cover a map with one populated type and one empty type and expect a single entry. It should also cover rebuilding the list after a selection and expect `[]`.